Pressing an operator in the calculator screens immediately applies it with 0 (12+ shows 12, 5* shows 0, 7/ shows ∞), so a calculation can never reach the password. Operators should wait for the next number. Also, a successful password change should close the screen.

The text-change handler here logs "new pass" and then calls computeCalculation on every edit. An operator stores the typed number and clears editText, and that clearing fires the handler too. The empty field is then probably read as 0, so the pending operation runs at once with 0 and the operator is lost. I will leave computeCalculation as it is and add an early return in the handler when editText.length() is 0. The stored operand and operator then stay in place until a real number arrives. Guarding at this single point also covers any other way the field becomes empty.

FirstActivity has the same handler and needs the same guard. In the success branch, where the new password is saved and the toast is shown, I will also call finish() so the user leaves the screen. Tests should check that after "12" and "+" the info line shows "12+" and the field is empty, and that typing "3" then shows 15. Similar cases should cover minus, multiply and divide. A further test should check that 617*2, with the password set to 1234, leaves the activity finishing.